After a book activity closes, the Facebook interstitial never loads again when the book is reopened. This can happen if a load was requested while the activity was finishing, or if the SDK threw. The next activity should be able to load and show a Facebook interstitial as usual.

Right now the load path sets currentAddStatus to loading before it posts a runnable that calls interstitialAd.loadAd(). When the activity is finishing, the runnable skips the call. When the SDK throws, the empty catch swallows the exception. Either way nothing ever moves the state out of loading, and onDestroy only destroys the interstitial and banner. The singleton probably refuses further loads while the state says loading, so the next activity's interstitial never loads. The config thread can ask for a load exactly while the book is closing, so this race is realistic.

I'll reset the state to AD_NOT_LOADED_STATE in three places: the finishing branch, the catch block, and onDestroy. With the reset in onDestroy, a stale loading state never outlives its interstitial, even if a callback never arrives. A test should open the book and wait until an ad is ready. It should then finish the book, request a load while it closes, relaunch, and check that isReadyToShowAdd becomes true again.